The wallpaper service test, the picker test and the shared test media-store helper each hand-code the same steps to open a gallery's first album and wait for its photos to load. These copies can drift apart, and a change to the flow would have to be made three times. One shared, reusable way to do this is wanted.

Right now WaterWallpaperServiceTest builds the gallery from the intent it captures and waits for rvAlbums to get an adapter. It then clicks the first album, builds TempAlbumImagesActivity from the next started-for-result intent, and waits for imagesRecycler's adapter. PickerTest's openAlbum and TestMediaStore.pickPictures repeat the same sequence almost word for word. The PickerTest copy skips the wait on rvAlbums, so the copies already differ.

I'll put a static helper in TestMediaStore next to item and pickPictures. It takes an already built gallery, because each caller builds it differently: PickerTest goes through openGallery, and the others build it from galleryIntent. The helper includes the rvAlbums wait, so every caller now waits for the album list before clicking. pickPictures still needs the album intent later, so it reads it back from album.getIntent(). The service test keeps its own crop steps after the album opens. It should still reach the crop screen exactly as before.